The test for a user-supplied CrossOver installation directory (COInstalledDir) only drives the DetectandInstallCO bean in isolation. It checks system properties but never checks what the full installer does with that directory. We want this scenario covered by running the whole installer against a real CrossOver directory and a wrong one. That way, regressions in the end-to-end behaviour are caught.

Right now detectUsesTheCrossOverOfCOInstalledDir in BeansTest builds a crossover("4.2.0") fixture and sets COInstalledDir on a DetectandInstallCO joined to the test context. It calls execute(event) and asserts on System properties such as INSTALL_CO, CO_VERSION, INSTALLDIR and JVM_INSTALLATION_STATUS. It then points the bean at an empty folder and expects "fail", the "User has specified incorrect CrossOver Installed Dir" reason, and the retry message in the captured messages. That proves the bean sets properties. It says nothing about whether the installer passes -DCOInstalledDir through, runs the copy script, or writes the cxoffice.conf DllPath. Those side effects are what a user actually depends on.

I'm moving the test into InstallerRunTest. There it copies the crossover stub into the installer dir and adds -DCOInstalledDir. It reads the returned property map and asserts the log starts with the copymsi.dll.so.sh call targeting /tmp/TD41. It also asserts that cxoffice.conf gets the expected DllPath. The negative case uses a fresh installer with an empty folder and checks the same failure reason and message in the installer output. Keeping the bean-level copy would only duplicate weaker assertions, so I'm deleting it from BeansTest.